Tidy up the community test and its neighbours. The class comments still carry cryptic journey codes like "J22" that mean nothing to a new reader, and a fully qualified LinkedHashMap sits inline amid ordinary imports. The aim is readable, consistent test code with no behaviour change.

The CommunityTest class comment labels its topics with "J22", "J23" and "J24". The codes are unclear on their own, and the plain descriptions next to them already say what the tests cover: top fans, questions to the artist, and Help & Support. I'll drop the codes and keep the descriptions. Further down, the loop that seeds answered questions for a second page builds each entry with a fully qualified java.util.LinkedHashMap, even though Map is already imported. I'll import LinkedHashMap next to Map and use the short name. Nothing about the seeded data changes: still 12 entries with the same question and answer.

This is part of a wider cleanup. The same code-stripping goes into the SettingsActivityTest and WalletTest headers. Alongside it, the activities lose redundant findViewById casts and unused local strings that are assigned but never read. Since behaviour is unchanged, the existing tests are the check. They should simply keep passing, including the pagination test that depends on the 12 seeded answers.